Coroutine launches here go through the synthetic default-argument helper `launch$default`, passing nulls for context and start plus a bitmask. Call sites should state their context and start mode explicitly, so that readers don't have to decode the mask to see what actually runs.

In case 20 of `SwitchedActionThunk`, the code casts the three captured values to a `CoroutineScope`, a `ValueFlagger` and a `Function0`. It then calls `BuildersKt.launch$default` with null context, null start and `SwitchingSuspendLambda(flagger, onComplete, null, (byte)3)`, followed by the mask 3 and a trailing null. That mask makes the helper substitute the defaults for the first two parameters: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and keep the behaviour the same. It also matches how the same rewrite is applied to `ReceiverCallbackFunction`, `DispatchingFunctionReference2` and the modifier nodes.

I need imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The lambda's arguments and the `(byte)3` body selector stay untouched. A test should confirm that case 20 still launches the coroutine eagerly in the given scope, with no extra context elements, and still returns `Unit`.